The onboarding name screen (UserName) and the Profile screen each have their own copy of the name-saving logic: trim, reject empty with an "Enter your name" toast, then store it. I want one shared version so the two screens can't drift apart.

Today both click listeners do the same thing. Each trims the field text and, if it is empty, shows the "Enter your name" toast through AppController.showToast and returns. Otherwise it puts the name under the "name" key via AppController's prefsEditor and commits. After that, UserName opens Navigation and finishes, while Profile only finishes. Because the validation and storage are duplicated, any change to the key, the message or the trimming has to be made twice. I'll give AppController a saveName(name, context) method that trims, shows the toast and returns false on empty, and stores and returns true otherwise.

I return a boolean rather than having the helper navigate, because the two screens do different things after a successful save. Context is passed in so the toast still belongs to the calling activity. A whitespace-only name still counts as empty, and the stored value stays trimmed. Tests should pin that blank or whitespace input leaves "name" untouched and returns false, and that padded input is saved trimmed.